Server-driven screens cannot show a date entry field today. The component registry has no way to build one, so forms that need a date, such as a birthday, cannot be described. We want a date input component that these layouts can request, matching the app's look.

ComponentViewClass is the enum that maps each component type to a constructor taking a Context. It covers buttons, card views, cart totals, plain edit texts, frame layouts and so on, but it has nothing for picking a date. I'm adding a DATE_INPUT entry backed by DateInputText, keeping alphabetical order between CART_TOTALS and EDIT_TEXT, and importing it from com.solletix.core.ui. The view gets its own class rather than a reused AppCompatEditText because it needs a picker dialog and theming. Theming comes from a new StoreTheme.dialogTintColor1, which defaults to tintColor1, and from TextInputLayout.getInactiveColor. The view needs an inject(DateInputText) method in ApplicationComponent, since a plain constructor reference can't take dependencies.

The enum name is probably used as the string that layouts request, so it should stay stable. A test should check that DATE_INPUT.create(context) returns a DateInputText. The explicit Function1 and Function4 imports in the fragments files are being dropped at the same time.